Across the app, every place that opens the shared settings file "com.fenrator.android.MySettingFile" passes a bare 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is that each call names the mode it means. Behaviour must stay exactly the same: the same file, the same keys and the same values.

The widget provider reads USERNAME and SES_ID from the shared settings in three places. These are the update entry point, the background refresh that clears portfelObjs first, and the per-widget setup that loads the portfel title. Each of them calls getSharedPreferences with the literal 0. Many fragments do the same thing, among them AlertyView, NotowaniaView, Register, ForumView, WplataWyplata and NavigationDrawerFragment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and keeps the calls consistent.

I use the existing framework constant rather than adding a shared helper or a key constant for the file name. Either of those would be a larger refactor than this needs. In this file, context is already a Context, so the constant resolves without any other change. The fragment files each need an import of android.content.Context before the constant compiles. WplataWyplata and NavigationDrawerFragment still need a look to confirm they already import it. No new behaviour needs a test. A build, plus a check that the stored USERNAME and SES_ID are still read back, is enough.